The PTP/IP client class no longer builds against the shared per-connection state that the camera client, the camera controller and their tasks now use together. It still reads and writes connection fields under names that state no longer has. These cover the live-view frame message number, the thumbnail and object folders, the partial-download file name, the object-info length and the list of folder handles. Those paths need to use the shared state again so that live view, thumbnails, full and partial downloads and handle listing keep working. The store path the app sets must still decide where files land.

Today PtpIpClient reaches into wifiParam for several fields by names the shared connection state does not define. It posts the live-view frame message using frameMessageWhat. It creates directories from thumbDir and objectDir. It records the object-info payload length in objectInfoLength. It deletes a failed partial download using partialFileName. It stores the handles it reads from the response packet in rootHandles. The connection state is now one class shared by CameraClient, PtpipCamera, PtpIpClient and their tasks, and none of those names exist in it, so this file has to be brought in line with it.

For each old use I need the field in the shared state that carries the same value. CameraClient.setStorePath now writes its first argument to savePath and its second to thumbPath. The state's own comment says both are folders and that fileName is the file inside them. So recvGetObject and recvGetPartialObject build their directory from savePath, and both thumbnail receivers build theirs from thumbPath. The partial-download cleanup calls deletePartialObject with fileName and savePath. The handle listing fills folderHandles, sized from numOfHandles as before. The payload length from parseObjectInfo goes into datasetVersion. That name is unclear for a length, but it is the slot the state provides, and I keep the stored value the same.

The live-view message needs the most care. setEventHandler stores its second argument in maxBytes, and the seven event message numbers go into eventMsgA through eventMsgG. So the "what" handed to handler.obtainMessage before the delayed send has to come from maxBytes. The name reads like a size, but it is the value the app registers next to the handler. I could add a better-named field or rename maxBytes instead. But other files already read these names, and a rename would widen this change beyond making the client agree with the state. So I keep the existing names.

Two setters also need a look. In setDscDateTime and setImageSize I add throws IOException. My reading is that sendSetDevicePropString or the code around it can now throw a checked IOException. Declaring it passes the exception to the caller rather than hiding it in a catch here. I still need to confirm this against the helper's current signature. Every caller of these two methods then has to handle or declare the exception, and that is where the rest of the compile fallout will probably show up.

Edge cases: savePath and thumbPath default to the empty string. Until setStorePath is called, the directory check runs on new File(""), which probably does not exist, so mkdirs is attempted and likely fails without complaint. That matches how an unset store path behaves now and is not something I change. The partial cleanup only runs when this.error is set and partialOutput is not null. That guard stays as it is, and only the name and folder it passes change. Since deletePartialObject now takes fileName, it uses the same file name as the other transfers. I should check that fileName holds the partial file's name at that point.

A test should check that after setStorePath, a full object download and a partial one create and write into the first folder, and thumbnails into the second. A failed partial read should remove the file from savePath. A live-view frame should post a message whose what equals the second argument given to setEventHandler. After a handle query, folderHandles should hold exactly numOfHandles entries, read from offset (i + 1) * 4.